The share feature on the scenic detail screen is written against share-SDK types with unclear names (`c_2`, `h_2`, `k`). They are probably not the names the share library publishes. The listener overrides and the platform constants therefore don't line up with the library's real callback signatures.

The sharing code should use the SDK's own public types for the platform, the image and the web link. It should then build against the library and read clearly.

Sharing must behave exactly as it does now:
- the same URL, title, description and logo;
- the same five platforms;
- the same toasts;
- the popup still dismisses after a button is tapped.

Right now the activity keeps a `shareListener` whose `onStart`, `onResult`, `onError` and `onCancel` take a `c_2` platform. The error and cancel callbacks toast the platform followed by " 分享失败啦" or " 分享取消了", and `onResult` logs it.

On click, inside a try block that only prints exceptions, the code does the following:
- builds a `k` from the app-store URL;
- builds a `final h_2` image from `titleBitmap`, giving it the title "东湖绿道" and a thumbnail from `R.mipmap.share_logo`;
- fills the `k` with a title, a description and the same logo;
- inflates `share_pop`.

Five buttons then start a `ShareAction` with the image on `c_2.WEIXIN`, `WEIXIN_CIRCLE`, `QQ`, `QZONE` or `SINA`. Only the QQ one adds the text "一起来玩吧". Each button dismisses the popup right after calling `share()`.

The need comes from the type names themselves. `com.umeng.socialize.b.c_2`, `media.h_2` and `media.k` are unclear. `UMShareListener` and `ShareAction.setPlatform` are very likely declared in terms of the SDK's `SHARE_MEDIA` enum, so overrides taking `c_2` probably don't override anything. The media classes the SDK exposes are `UMImage` and `UMWeb`.

The same pattern shows up across the project and gets the same treatment elsewhere:
- adapters extending `c_2` now extend `SimpleRecAdapter`;
- event posting goes through `BusProvider.getBus().post`;
- the image picker and the Tiny compressor are called by their real method names.

For this file, the fix is to import `SHARE_MEDIA`, `UMImage` and `UMWeb` and use them everywhere the odd names appear. That covers the listener parameters, the constructed media, the thumbnail images and the five platform constants.

I'm choosing direct use of the library types over a local alias or wrapper class named `c_2`. A shim would keep the unclear names alive and would still have to match the SDK's listener signatures, so it buys nothing. The enum constants map one to one (`WEIXIN`, `WEIXIN_CIRCLE`, `QQ`, `QZONE`, `SINA`), so each button keeps targeting the same platform. The constructors keep the same arguments: the URL string for the web object, and a context plus a bitmap or a resource id for the images.

Some things still need a look:
- **Short setter calls.** `image.b`, `image.a`, `web.b` and `web.a` keep their short names in this pass. I have to check what `UMImage` and `UMWeb` actually expose before trusting those calls to set title, thumbnail and description.
- **Toast text.** With `SHARE_MEDIA` being an enum, the platform string in the toasts and in the "platform" log comes from its `toString`, so that text depends on the SDK.
- **The web object.** It is still built but the five actions pass `image`. Nothing here touches that choice.
- **Swallowed exceptions.** The try block keeps swallowing exceptions, so a mismatch at runtime would just end the click silently. That makes compile-time correctness more important.

Beyond this activity, I need to search the project for every other `UMShareListener` implementer and any remaining `c_2`/`h_2`/`k` references under `com.umeng.socialize`. A single leftover would keep the build broken. The other files in this batch are being converted the same way and have to land together.

A test should pin down the following:
- the listener compiles as a real override of `UMShareListener`;
- each of the five buttons calls `setPlatform` with its matching `SHARE_MEDIA` constant and passes the same image;
- only the QQ path adds "一起来玩吧";
- error and cancel produce the platform followed by the exact suffixes above;
- the popup is dismissed after each tap regardless of the share result, which arrives later through `shareListener`.